The editor's view model cannot load a saved design from the design service. It has no way to notice that the editor screen has closed, so a load that finishes late could still act on the closed screen. It also cannot tell that an element is being added from the elements panel. The editor should fetch designs, run exports in the background, report progress on the main thread, and ignore loads that arrive after the screen is gone.

Today the constructor sets up `visible`, the encoder settings and an `ExecutorHolder(18)`, and nothing else. Nothing holds a design client, so the view model has no state to fetch a design by its template slug. The blank-template loader takes its `Context` from `this.d`, a field whose meaning is unclear. Since this is an `AndroidViewModel`-style class, I'll use `getApplication()` there. I'll also keep the `Application` as `settings` for loading the document's resources.

I'll add a `data.DesignRepository` built from the application. Each request then gets its own handler made from the owner, a callback and a kind, with 14 meaning a design found by slug. On failure the callback gets null and the editor falls back to its blank default. For exports, `executors` is a one-thread `support.ExecutorHolder`. `tasks` has its executor pointed at its own `mainThread`, so progress posts where the UI reads it. I'm avoiding the existing 18-thread holder because it is shared, and I want export work kept separate. `destroyed` and `busy` are public flags the screen sets. Callers probably need a look so that they set `destroyed` on close and check it before applying a loaded design.

A Robolectric test should do three things. It should idle the main looper and check that a design arriving after `destroyed` is dropped. It should check that a null reply loads the blank template. It should check that the blank template still loads through the application context.